The data-access helper in com.evvilio.zennedor.common.helper is still imported and called under its old name across the activities and builders. Every caller, including the goods checkout completion action, needs to use the renamed helper so the app compiles and saved order price items keep working.

Today GoodsCheckoutCompleteAction imports DataManager and calls DataManager.getInstance().saveOrderGoodsPriceItems(obj) after building the price items with OrderDisplayHelper.buildBasicPriceItems. The helper class now has a new name, DaoHelper, in the same package. So this reference, and the same one in GoodsModifyCompleteAction, CheckoutActivity, GoodsInBillingNewActivity, OrderExportBuilder and SortIncreaseDecreaseDialog, has to switch over or the build breaks. I am doing a plain rename of the import and the call site rather than adding an alias or wrapper class, because the singleton method names such as saveOrderGoodsPriceItems stay the same.

The ordering in this action does not change. The price items are saved and then ActionResultParam is built and passed on. Elsewhere I also have to update StockSyncHelper to SyncHelper and fix the ToastUtils, Logger and ConfirmDialog import paths. A grep should show no DataManager references left. A compile check, plus a checkout flow run that confirms the price items are persisted, should cover this.